The adapter implements a segment-index style interface, but its overridden methods carry vague names such as getUnknownTime, getLatency, getTimeScale, getOffset, getSeekOffset, adjustTimestamp and isEnabled. They do not say what each method answers, and the same goes for parameters like l1, l2, p0 and p1. Anyone reading or calling the adapter has to guess which value is a segment number, a period duration or a wall-clock time. Method and parameter names should describe their segment semantics, and every return value should stay exactly as it is today.

Right now MultiAdapter overrides a group of index-style methods that all return fixed or pass-through values. getUnknownTime returns -9223372036854775807L. getMediaChunk casts target to UriRange. isEnabled returns true. getOffset, getLatency, getPosition and getSeekOffset return 0. getTimeScale returns 1. adjustTimestamp returns its second argument. The values are fine. The names are the problem: they hide that these answer questions about segments. Which segment covers a time? When does it start and how long is it? What is its URL, and which segments are available at a given wall-clock time? The old names even suggest meanings the methods do not have, such as latency or a time scale.

I'm renaming each override to its real role. They become getNextSegmentAvailableTimeUs, getSegmentUrl, isExplicit, getSegmentNum, getFirstSegmentNum, getDurationUs, getTimeUs, getAvailableSegmentCount and getFirstAvailableSegmentNum. The parameters also get unit-bearing names such as periodDurationUs, nowUnixTimeUs, timeUs and segmentNum. I'm only renaming here, not adding new wrapper methods that forward to the old ones. These are `override` members, so the names must match the interface declarations. The interface itself probably gets the same renames in its own file, and both have to land together or the class stops compiling. getDurationUs keeps l1 and l2 for now. It still returns l2, which is probably the period duration, but I should check the interface's parameter order before giving them names.

Every body and return value stays the same, including the near-minimum Long sentinel and the fallback of returning the second argument. Callers of the old names elsewhere in the project still need a look and have to be updated. That includes any Kotlin call sites that use named arguments, because the parameter names change as well. If an override's parameter names differ from the interface's, Kotlin only warns, but keeping them aligned avoids confusion with named arguments.

A test should pin the unchanged outputs under the new names. getFirstSegmentNum, getSegmentNum, getTimeUs and getFirstAvailableSegmentNum return 0. getAvailableSegmentCount returns 1. isExplicit is true. getNextSegmentAvailableTimeUs returns -9223372036854775807 for any input. getDurationUs returns its second argument. getSegmentUrl returns the target when target is a UriRange.